In the ActivityGame classes, several Runnables are named "display…" but do the opposite. displayXingXing makes the star invisible, displayBoom hides the explosion sprite, and displayLizi stops particle spawning. Next to showXingXing, which really does show the star, this is confusing. Anyone reading the 10-second star hide/show cycle or the 500 ms explosion timeout will misread what happens. I want these callbacks named for what they actually do, and I want the names to match across all the ActivityGame variants. Game behaviour must not change.

The star runnable attaches xingxingLu and schedules displayXingXing after 10000 ms. displayXingXing sets the star invisible and posts showXingXing. showXingXing makes it visible and posts displayXingXing again, so the two toggle indefinitely. When a smiley is hit, the collision code shows boom and posts displayBoom 500 ms later, and displayBoom hides it. displayLizi turns off particle spawning. Every "display" name here describes the reverse of the action, which is the whole problem.

The fix is a pure rename: displayXingXing becomes hideXingXing, displayBoom becomes hideBoom, and displayLizi becomes hideLizi. That pairs them naturally with showXingXing. I'm keeping the Runnable-on-mHandler structure as is. Renaming is all that's wanted, and reworking the timing would risk changing behaviour. While in this file I'll also rename the local monster03XXMove to xxMove, since the other copies already use that name and it clearly isn't a monster thread.

Every reference has to change together. That includes the definitions, both postDelayed calls in the star cycle, the postDelayed for boom in the collision loop, and the Javadoc or inline comments that mention the old names. The same class exists in several variants, so each one needs the identical rename, or the names will not match across them. I should grep for any remaining displayLizi callers and for removeCallbacks uses of the old names. Because nothing behavioural changes, the check is that everything compiles, and ideally a quick manual run showing the star still toggles every 10 s and the boom disappears after 500 ms.